DLNA casting messages (unsupported play URL, empty play URL, and the debug-only notices about app log-upload requests) still go through the old generic toast helper. Elsewhere the app is moving every user-facing toast to the TV toast widget, so these look and behave differently on the TV screen. They should use the same TV toast, with the same text as today.

Right now `DlnaUtil` uses `ToastUtil` in two ways. It calls `ToastUtil.text` with string resources (`dlna_no_support`, `dlna_url_null_hint`) when a play URL is unsupported or empty, and in both cases it first sets the transport state to STOPPED. It calls `ToastUtil.show` with plain strings for the log-upload notices, which only fire when `ArkValue.debuggable()` is true and are already posted through `KHandlerThread.runOnMainThread`. The same swap is being made in the DLNA room menus, the upgrade view, search, login and other modules. There `TvToast.text` takes both a resource id and a String, and in `DLNARoomMenu` it also takes a duration argument. So I can point every call here at `TvToast.text` directly and drop the show/text split. I don't want to keep `ToastUtil` as a wrapper, because the aim is one toast path.

I'll import `com.duowan.base.widget.TvToast` after the java.util imports, as `SearchContentPresenter` does. Then I need to check whether the old `ToastUtil` reference in this class resolves through an import that would now go unused, and remove it if so. The two URL-error toasts are not wrapped in a main-thread post. That is worth a look: whatever thread they run on today has to suit `TvToast` as well. The control flow stays as it is: stopping playback, the early `return false` for an empty URL, and the debug-only gating. A test should check that an unsupported URL and an empty URL still stop transport and show the matching string through the TV toast. It should also check that nothing in this class still calls `ToastUtil`.